The code that reads and writes cached JSON still uses a local builder under `json.JsonBuilder`, configured through properties. In `DaysDetailObserver` and the other call sites, it should go through Gson's `GsonBuilder` instead, keeping the same options: lenient, serialize nulls, no HTML escaping, pretty printing, complex map keys and special floats. That way cached templates and items keep parsing the same way while sharing one standard JSON library.

Today `DaysDetailObserver` builds a `JsonBuilder`, sets six boolean properties on it (`lenient`, `serializeNulls`, `escapeHtml`, `prettyPrinting`, `complexMapKeys`, `serializeSpecialFloats`), then calls `fromJson(TemplateItem::class.java, oldjsonData)` to turn the cached string back into a `TemplateItem`. Gson exposes the same options as builder methods: `setLenient()`, `serializeNulls()`, `disableHtmlEscaping()`, `setPrettyPrinting()`, `enableComplexMapKeySerialization()` and `serializeSpecialFloatingPointValues()`. Its `fromJson` takes the string first and the class second. I import `com.google.gson.GsonBuilder` under the alias `JsonBuilder` so the local variable names and construction sites stay the same. Only the option setters and the argument order change. Returning the builder itself doesn't matter, because Gson's setters mutate the builder, so ignoring the return value works.

The flag names are inconsistent across files, so each one needs mapping by meaning rather than by name. `escapeHtml = false` is the one inverted case, and it becomes `disableHtmlEscaping()`. The same swap has to happen in `FeatureDetailActivity`, the two click listeners and `ViewRunnable`, where both `toJson` and `fromJson` calls are involved. A test should round-trip a cached `TemplateItem` JSON string, including null fields, and check that parsing and the cached count come out unchanged.